The two recharge tests that bind a card or inpatient number from the patient chooser repeat the same steps almost word for word. Each one opens the chooser from the recharge screen and finds its people list. After binding, each goes back to the chooser, waits for the new number, submits and returns to the recharge screen. The copies differ only in which bind screen is used and which number is expected. I want these steps shared so each test reads as its scenario, and so a change to the chooser flow is made in one place, with unchanged behaviour and assertions.

Both `cardBoundInTheChooserIsRechargedAndShownInTheHub` and `inpatientNumberBoundInTheChooserIsRecharged` open the chooser the same way. They click `R.id.iv_change_patient` on the `CardRechargeActivity`, use `UserSteps.openStarted` to get the `ChooseToVisitPeopleActivity`, and look up `R.id.listView_visit_people` as a `ListView`. Once the number is bound, both run the same five steps. They wait until the bind screen is finishing, hand its result back to the chooser with `UserSteps.returnResult`, and wait until `Screens.texts(people)` contains the number. Then they click `R.id.submit_visit_people` and return the chooser's result to the recharge screen. The only differences are the bind screen (`AddCardActivity` or `AddHosNumberActivity`) and the number ("0003000888" or "ZY20240303").

The awkward part is that the middle of each test still needs the chooser and its list. The first test clicks "绑定就诊卡" in the 张三 row. The second clicks the 李芳 row, waits for "绑定住院号" and clicks it. Both then open the bind screen from the chooser. A helper that only returned the chooser would make each test look the list up again. A small holder object would be heavier than the problem needs. I'll keep `chooser` and `people` as instance fields set by an `openChooser(recharge)` helper. JUnit creates a fresh test instance for every test method, so these fields cannot carry state from one test into another.

The closing steps go into a `chooseBound(recharge, bind, number)` helper. I type the bind parameter as plain `Activity` so both bind screens fit. `bind::isFinishing` works on that type, and the file already imports `Activity`. The helper reads the `chooser` and `people` fields, so the lambda that checks the list captures a field rather than a local. That keeps it free of any effectively-final concern. It also ties the helpers together: `chooseBound` only makes sense after `openChooser` has run in the same test. Both tests do that, and I'll state it in the doc comment.

I must keep the order of the steps exactly as it is now. Waiting for the bind screen to finish before returning its result matters, because returning early would deliver nothing. Waiting for the number to show in the list before submitting matters too, because submitting too soon could return the previously selected patient. The row-specific steps stay inline because they really differ. The card test binds from 张三's row directly. The inpatient test first selects 李芳 and waits for that row to show its bind link. The bind screens' own input steps also stay inline: the card test picks a card type, and the two screens use different submit buttons (`btn_add_card_submit` and `btn_inspect_search`). A helper for those would need more parameters than it saves.

Other test classes in the suite are getting the same treatment. The cost tests, for example, are gathering their repeated open-choose-check and query steps into private helpers. This class only needs the two helpers described here. No production code changes.

The assertions themselves stay the same. After the refactor, the card test must still see "0003000888" and "余    额:  0.00元" on the recharge screen. The inpatient test must still see "李芳" and "ZY20240303-1". Because each test performs the same UI steps with the same waits, any failure should point at the app, not at the restructuring. The helpers exist only to make the scenarios shorter and keep one definition of the chooser flow.